The album image cache only gets cleared when it holds exactly 40 files. If it ever goes past 40, for example when several images are saved between checks, it is never cleared again and keeps growing. The cache should be cleared whenever it reaches or exceeds 40 files, so disk use stays bounded.

In AlbumAdapter, while a page is being set up, the loading animation starts and the code then asks FileUtil.getFileNumber for the number of files under LoadImageHelper.oldPicPath. It calls LoadImageHelper.clearCacheAlbum only when that count equals 40. An equality check works only if the count passes through exactly 40 at the moment a page is instantiated. If more than one file lands between two checks, or the directory already held over 40 files, the count skips 40 and the condition is never true again. The cache then grows without limit.

The fix is to change the comparison to greater-than-or-equal, so any count of 40 or more triggers a clear, and to update the comment to match. The threshold stays at 40 and no other code needs to change. A test should cover counts of 39, 40 and 41. Clearing should happen at 40 and 41 and not at 39. A test starting from well above 40 should show the cache being cleared.